Crash reporting (Bugly) has to wait until the user accepts the privacy agreement. Right now, a user who accepts on the privacy screen gets no Bugly for the rest of that session. It should start as soon as they tap agree, with no app restart needed.

The application class is about to start Bugly at launch only when "is_agree_privacy_agreement" is already stored. That covers users who accepted in an earlier run. A first-time user accepts in PrivacyAgreementActivity, and the agree button's handler saves the flag, finishes and restarts WelcomeActivity, and finishes itself. Nothing in that path starts Bugly. Application.onCreate has already run, so reading the flag again there is not possible. The agree handler must trigger the start itself, and reusing MRApplication's own initBugly keeps the Beta.autoInit handling in one place.

I'll call MRApplication.getInstance().initBugly() right after the flag is saved, before WelcomeActivity starts. I still need to check whether any other path sets the flag. A double init seems unlikely, since the launch check only fires when the flag was already stored before launch. A test should press agree on a fresh install and check that the flag is stored and that the app moves on to WelcomeActivity without crashing.